The action bar for a hashtag group can crash or misbehave when the followed-hashtags lookup finishes off the main thread. Its result is written into LiveData with setValue, which requires the main thread. The title and follow state should update reliably, whichever thread the repository delivers on.

Today ActionbarSubVM.setFollowingHashtagState subscribes straight to hashtagsRepository.getFollowedHashtags(). Both callbacks then assign settingsLiveData.value. On error that is a title-only ActionBarSettings. The method's comment assumes the repository's Single already delivers on the main thread. That holds only if the repository happens to schedule that way. Once it emits on a background thread, setValue throws. I see the same assumption in SearchFragmentVM and SearchMembersViewModel, so those get the same treatment.

I could switch to postValue. But other call sites keep using setValue, and some things are probably better run synchronously on the main thread. For example, doOnSubscribe setting Loading in the search view model is one case. So I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy, so that only the delivery hops threads. I'll also update the comment to say the Single is observed on the main thread rather than delivered there. A Robolectric test should drive search and hashtag follow flows end to end. It should check that results and follow state appear without thread errors.